When a type 1 note page upload fails with any error other than the duplicate-uuid one, its offline record is deleted before it can be marked as failed, so the failure is lost. Type 1 offline records should survive such failures so they can be marked and handled later.

In the upload-finished callback, on failure, any message that does not contain "已经存在相同uuid的笔记页" leads to a lookup of NotePageInfoOffline rows by the uuid from upLoadManager. Any matches are then deleted, whatever the type. The existing comment says this runs before cleanData. For type 1, cleanData's failure branch can only find a row to mark when the message is the duplicate-uuid one, because every other failure has already removed the row here. That is the bug: type 1 failures mostly go unrecorded.

The smallest fix is to skip the deletion when type is 1 and leave the other types as they are. I'll keep the duplicate-uuid check and the type==0 follow-up untouched, and reword the comment to match. I should check that cleanData really marks the kept row for type 1 and does not leave it orphaned or retry it forever. A test should cover a non-duplicate failure. For type 1 the offline row must still exist and be marked. For other types it must be deleted.